Prefetching the native ad's icon and main image into Glide's disk cache takes more code than it needs to. It uses empty anonymous callback classes that do nothing with the result, and it pulls in support-library annotations and extra imports just for that. The prefetch should say plainly that it only downloads to the cache. Ad publishing and when the displayed flag resets must not change.

Right now, after `tempAd` gets its `imp_url`, `LoadNativeAd` calls `Glide.with(mContext).downloadOnly().load(...)` for `iconUrl` and then for `imageUrl`. Each call goes `into` an anonymous `SimpleTarget<File>` whose `onResourceReady` is empty. The only reason for these targets is to start the download. They are also the only reason the file imports `NonNull`, `Nullable`, `SimpleTarget`, `Transition` and `java.io.File`. `SimpleTarget` is deprecated in newer Glide, and the support annotations tie the class to the old support library, which other parts of the project are probably moving away from.

Glide's `submit()` starts the same `downloadOnly` request and hands back a future instead of needing a target. We never read the result, so I can ignore the future. I won't call `get()` on it: that blocks, and this code may run on the main thread. The call still starts the request without blocking, so the ordering the nearby comment describes is unchanged. The ad is still published and the displayed flag reset only after both prefetch calls return, and an exception before that point leaves the previous ad in place. Once the targets are gone, the five imports become unused and can be removed. One thing still needs checking: whether the module's Glide version has `submit()` on this builder. A unit test would be hard to make reliable here, so I'll rely on the build and a manual check that the images still load from cache.